Moving an organisation to a different parent leaves the tree inconsistent. The moved organisation's own ids path is not rebuilt. Its descendants keep their old codes and ids paths. Moving it to the top level produces wrong names paths for its children. The old parent still claims to have children. Choosing one of the organisation's own descendants as the new parent is accepted, which creates a cycle.

After an update, the organisation and every descendant should carry correct ids, codes and names paths. Both parents' child flags should be right, and a descendant should be refused as the new parent.

Right now `update` rebuilds only the organisation's own `codes` and `names` from the parent, never its `ids`. It calls `updateById` and refreshes `hasChildren` only for the new parent. It then loops over `getChildrenByParentId(oldOrg.getId())` and rewrites just the `names` column of each match. `codes` and `ids` on the descendants are never touched. The only cycle check compares `parentId` with `id`, so pointing at a child or grandchild passes. Nothing is wrapped in a transaction, so a failure halfway through the child loop leaves half a subtree rewritten.

The top-level branch has a further bug. When the new parent is "0" it replaces `oldOrg.getName() + "."` in each child's names. That is only the last segment. An organisation at "A.B" with a child at "A.B.C", moved to the top and renamed "D", should give "D.C". Swapping only "B." leaves the "A." prefix in place. The replaced prefix has to be the whole old `names` path, the same as in the non-root branch.

I want one query that finds every descendant, anchored on the old `ids` path: `likeRight` on `oldOrg.getIds() + "."`. It could be built on `getChildrenByParentId` or on a recursive walk over parent ids. But the moved row's own `ids` has just been replaced by `updateById`, and I don't want the lookup to depend on how that helper resolves. The descendants' rows still carry the old prefix at that point, so the query finds them even after the update. For each one I swap the old prefix for the new one in `names`, `codes` and `ids`. I use `Pattern.quote` and `Matcher.quoteReplacement` because these values contain dots and may contain characters special in regex or replacement strings. The org's own `ids` is set to its id at the top level, or to the parent's `ids` plus "." plus its id otherwise.

The descendant check belongs where `parentOrg` is already read. It refuses when `parentOrg.getIds()` starts with `oldOrg.getIds() + "."`. The trailing dot matters, so that an organisation whose id merely shares a leading string with another is not mistaken for a descendant. The self-parent check stays as is, and its comment should say the descendant case is handled further down. I also call `updateHasChildren` on `oldOrg.getParentId()`, so the previous parent drops its flag when it loses its last child. When the parent doesn't change, that is just a second refresh of the same row. What `updateHasChildren("0")` does for a root parent is worth a quick look. I put `@Transactional(rollbackFor = Exception.class)` on the method so the refusal and any later failure leave nothing partly written.

This relies on `ids`, `codes` and `names` already being correct on `oldOrg`. Stale rows would need the init rebuild first. The comments around reading the old row should also say that all three old paths now serve as prefixes.

A test should build a small tree: a and b under an existing organisation, c under a, d under c. It then moves c under b and changes c's code in the same step. It should assert that d's `ids` becomes b's `ids` followed by c and d, and that d's `codes` reflects both b and the new code. It should also check that b's descendants are c and d, and that a's `hasChildren` is false. Next it tries to move c under d and expects the refusal message "不允许选择下级机构为父机构". Finally it moves c to "0" and checks that d's names path is just c's name followed by d's.